The wallet's add-funds-history action still imports `core.KotlinUnit`, `functions.Function0` and `runtime.LambdaBase` rather than the standard Kotlin runtime types. It should use those standard types, as its sibling actions are being moved to, so all callbacks share one runtime.

`OpenAddFundsHistoryAction` extends `LambdaBase` and implements `functions.Function0`. Its `invoke()` calls `WalletActivity.startActivityFromWallet` with `AddFundsHistoryActivity.class` and returns `KotlinUnit.INSTANCE`. The other action classes in `app.bidding` currently depend on a mix of `LambdaBase`, `runtime.Lambda`, `core.KotlinUnit` and `lang.KotlinUnit`. They are all being moved to `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` interfaces such as `Function0`, `Function1` and `Function2`. Leaving this one on the old types would keep it incompatible with callers that now expect the standard `Function0`.

The fix only swaps the three imports, the superclass, and the returned unit singleton. The launch behaviour stays identical. Other files, such as `RemoveBidLambda` and `PanaToggleAction`, also need renames like `handle` becoming `invoke` or a `Function1` change. Here the `Function0` arity and the `invoke()` signature already match, so nothing else is needed. I still need to check that the constructor's call into the `Lambda` superclass fits `kotlin.jvm.internal.Lambda`'s constructor.

A test should invoke the action and assert two things: it returns `kotlin.Unit.INSTANCE`, and it requests `AddFundsHistoryActivity` exactly once.